Links that arrive while the main screen is away are held in a queue and never opened once the screen comes back and the router replays its pending work. Users lose those links silently. When pending playback runs, these queued links should open after the pending routes.

Today startPendingPlayback drains pendingRoutes oldest first. It calls routeHandler.route for each entry, but only while routeHandler and its host are non-null. DeepLinkHandler keeps its own queue of links that arrive while the main screen is gone. Nothing here ever drains that queue, so those links wait until something else consumes them, possibly never. Since this is where the router resumes once a host is attached again, it is the natural place to replay them too. I want them opened after the routes so that queued navigation happens first, and the javadoc should say so.

The link loop needs the same handler and host guard as the route loop. If the host goes away partway through, leftover links then stay queued rather than opening with no screen. I pass consumeLink's result through String.valueOf. A null would therefore arrive as the text "null", which is odd, and whether consumeLink can return null still needs a look. One more thing to check is whether openLink re-enqueues when no host is ready, which could loop forever. A test should queue routes and links, attach a host, and check that routes run before links, in order. It should also check that with no host attached, nothing is consumed.